The About screen crashes the app when a user taps a link and the device has nothing that can open it, such as no browser or Twitter app installed. This happens for Instagram, Jobs, Terms of Service and the Twitter profile link. Tapping any of these should never crash the app. When the link can't be opened, the user should see the app's usual brief error message, and the failure should be logged so we can diagnose it.

Each of these handlers in AboutFragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a URI, then calls startActivity directly. The URIs are the Instagram page, the jobs page, the terms_of_service_link string, and a twitter.com intent URL built from fbName in the else branch. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That can happen on stripped-down devices, work profiles, or when the browser is disabled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show TelvilinLib.displayBasicToastError(requireContext()), the app's existing generic error toast, and log with Timber.e(e). A resolveActivity check before launching is the alternative. On newer Android it needs package visibility declarations, and it can still race, so catching the exception is simpler and more reliable. I'm keeping the change local to each call site rather than adding a helper, to keep it minimal. The Twitter method's other branch, before the else, still needs a look to see whether it launches anything unguarded. The file also needs an import for android.content.ActivityNotFoundException if it isn't there already. A test should fire each action with no resolvable activity and assert that there is no crash and that the error toast appears. It should also confirm that the activity still launches normally when a handler exists.